The free/offset screen has three faults. Tapping an activity task whose id is not a number crashes the fragment. When a fresh user profile arrives, the activity total is meant to count up from the old value to the new one, but it just appears at the new value with no visible counting. After the shaking "active up" icon starts, a later status of 0 does not stop it, so it keeps wobbling and can stay tilted. Repeated 200 statuses stack more shakes on top. The screen should not crash, the count-up should be visible, and the icon should settle at rest.

In `onTaskHandle`, the code calls `activeTask.taskId.toDouble()` three times: twice for logging and once to build the `Long` passed to `presenter!!.doActivityTask`. If the id string is not numeric, the first call throws and the fragment goes down. I want a non-numeric id to do nothing instead. An early return when `toDoubleOrNull()` yields null is the smallest change and leaves the numeric path exactly as it is. I could wrap the block in a try/catch, but that would also hide failures coming from the presenter call, and I only want to guard the parsing.

The counter problem is an ordering bug. `CommonInfo.saveUserCont` runs first, and only then does `withNumber(CommonInfo.getUser()!!.totalActivite, user.totalActivite)` read the "previous" total. By that point the stored user has already been replaced, so the start and end values match and the `RiseNumberTextView` has nothing to animate. The save has to stay where it is, because the comment says later reads such as the conversion check rely on it. So I will read the old total into a local before saving and pass that as the start value. If no user is stored yet, I fall back to `user.totalActivite`, which also drops the `!!`. In that case the text simply shows the final number. The line that sets the text to the final value afterwards stays unchanged.

For the icon, the 200 branch builds a new rotation `ObjectAnimator` from -4 to 4 degrees with `repeatCount = -1` and never keeps a reference to it. Nothing can ever stop it. Each further 200 adds another infinite animator on the same view, and the 0 branch only starts a translationY animator from 0f to 0f, which has no effect on rotation. I will keep the running rotation animator in a nullable field. Every new 200 cancels the previous one before starting its own. The 0 branch cancels it, clears the field, and sets `rotation` back to 0f. Cancelling alone could freeze the icon at whatever angle it had reached, so the explicit reset is needed.

A few edge cases need care. A 0 arriving before any 200 has to be harmless, which the null-safe call covers. Back-to-back 200s must leave exactly one animator running. This status handler probably always runs while the view exists, since it already calls `requireView()`. Still, I will check whether the animator also needs cancelling when the view is destroyed, because an infinite animator holds a reference to the view.

Tests should cover four things. A task with a non-numeric id must not reach `doActivityTask`. The counter must start from the stored total that existed before the save. After a 200 followed by a 0, the icon's rotation must be 0 and no animator left running. Two 200s in a row must leave a single running animator.